The update controller's first-check start task is built once in the constructor and stored in a field, instead of being handed out through the feature's start-task accessor. I want the controller to supply its start task there, so the first update check still runs once every cube is attached.

Today the constructor ends by assigning startTask to a new ReportStateJob, directly after the engine is built. The comment warns that ReportStateJob throws if it runs before the engine is assigned. So the ordering matters, and the job object is fixed at construction time. The feature's start task is probably meant to come from getStartTask, so I plan to override that instead of writing a field. The override builds a ReportStateJob on each call and returns a Function1 that ignores its completion argument and calls invokeSuspend with W6.C_2.a. That name is unclear; I am only passing it as the resume value. By the time anyone calls getStartTask, the constructor has finished, and the else branch will already have thrown if there was no logger. So the engine is always set.

Each call now builds a fresh job. I need to check whether the base class calls getStartTask more than once. The test now constructs UpdateController, calls attach(app) and reads controller.engine. It should pin down that the engine is set after construction and attach. It should also confirm that running the start task causes the first check without throwing.